The home screen tests press buttons by calling performClick() directly on views: the add button, the filters icon, a category tile and the "show" button in the filter sheet, the profile picture and the search field. That call runs a view's click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. So these tests can pass while the screen is actually broken. I want these interactions to behave like a real user's tap and fail when the view could not really be tapped. The other screen tests should follow the same rule.

Right now HomeTest drives its UI by calling performClick() on whatever view findViewById returns. That covers the FloatingActionButton behind R.id.add (tapped once before signing in, expecting LoginActivity, and again after, expecting AddRecipeActivity), iv_filters, the view_frame of the first category row in the filter sheet, tv_show, profile_pic and et_search. performClick() only invokes the listener. It never checks whether the view is visible, enabled or laid out where a finger could reach it, so a regression that hides or disables one of these controls would go unnoticed.

I plan to route every such interaction through one shared helper, probably a tap(View) on AppTestBase, since TabsTest, ScheduleTest and ShoppingListTest have the same pattern. ScheduleTest can use a matching tapDay for the calendar instead of calling onDateSelected itself. The helper should refuse views that are not shown or not enabled, then deliver the click the way a touch would. I prefer this to adding visibility asserts before each performClick(), because those asserts are easy to forget at the next call site. With one helper, the rule applies to every test that taps.

There are edge cases. Views inside the filter bottom sheet and inside RecyclerView rows have to be attached and laid out before a tap can succeed. The existing await on findViewHolderForAdapterPosition(0) covers the category row, but the sheet's tv_show may need its dialog laid out first. et_search is an edit field, so a touch-style tap may act differently from performClick() and needs checking. The expected screens in the tests stay the same: LoginActivity, AddRecipeActivity, SearchActivity and ChefProfileActivity. The tests should fix firmly that each tap still opens the same screen, and that tapping a hidden or disabled view fails instead of passing silently.